The grid that stays non-scrolling inside a ScrollView has its own copy of the full-height measuring logic, duplicating the shared grid view in the view package. The two can drift apart. One implementation should serve both, and ArgreeActivity must keep using the NoScrollGridView name.

Right now NoScrollGridView extends GridView and overrides onMeasure. It passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid measures to the height of all its content and never scrolls itself. The project already has jin.example.migj.view.MyGridView for the same job. I'd rather keep one copy of that behavior so a fix there reaches both. I could delete NoScrollGridView and point ArgreeActivity at MyGridView. The class name is probably referenced from ArgreeActivity's layout XML, though, so I'll keep it as a thin subclass of MyGridView. I'll drop the onMeasure override and keep both constructors delegating to super.

I still need to check that MyGridView really overrides onMeasure the same way. I also need to check that it has the (Context) and (Context, AttributeSet) constructors, or this won't compile. The class comment should explain why the alias exists. A test should inflate NoScrollGridView inside a ScrollView and check that its measured height covers every row.